Pull-to-refresh on the shop page grid sometimes stays enabled or disabled wrongly. When the user scrolls within the first row, the grid no longer sits at the very top, but the state does not update. Separately, the shared time-cycle start value resets on recomposition, so the "select_shop" handler can read a stale value.

The LaunchedEffect builds its snapshotFlow from firstVisibleItemIndex alone and reads firstVisibleItemScrollOffset only inside map. A snapshotFlow re-emits only when the state read inside its block changes. So while index stays 0, changes to the offset never produce an emission. Scrolling the first item partly off-screen leaves isExpand true. Coming back to offset 0 on the same index is missed too, as long as the index never moved. I'll read both values inside the snapshotFlow as a pair and destructure them in map. distinctUntilChanged still limits state writes to real transitions. Deriving a boolean with derivedStateOf would also work, but the pair is the smallest fix.

The timeCycleStart array is recreated on every recomposition. Whatever a callee writes to index 0 is lost, and the "select_shop" handler reads back an empty string. Wrapping it in remember keeps one array across recompositions. A test should scroll the first item by a few pixels and check that refresh gets disabled.